Screens that need a long-press menu on a view each wire up the listener and popup themselves, which is repetitive and easy to get slightly wrong. Screens that want an action sheet sliding up from the bottom have no shared helper at all. I want the dialog helper to offer both. One is a one-call way to make a view show the usual item popup on long press. The other is a bottom sheet with an optional title, one row per item (text, optional icon, action) and a cancel row, with tap-outside dismissal controllable. Tapping a row should close the sheet and run its action.

WKDialogUtils already has showScreenPopup, which builds a PopupWindow under an anchor with one TextView per PopupMenuItem and runs the item on tap. Callers that want it on long press have to attach the listener themselves. The fix is a small setViewLongClickPopup(view, list). It sets an OnLongClickListener that calls showScreenPopup with the pressed view as the anchor. It returns true so the long press is consumed and no click fires afterwards. The collection adapter test probably relies on this: it long-presses itemRoot and reads the latest popup window's rows, expecting forward and delete.

For the bottom sheet I use Material's BottomSheetDialog rather than an AlertDialog. AlertDialog is already imported, but it would not give the slide-up sheet look. Rows need text plus an optional icon and a callback, and PopupMenuItem does not obviously carry an icon. So I add a small BottomSheetItem entity in com.chat.base.entity with final text, iconResourceID and an IBottomSheetClick interface. The layout is a vertical LinearLayout built in code, which matches how showScreenPopup builds its rows. The title row is added only when TextUtils.isEmpty(title) is false. Each item row dismisses the dialog before running its action, so an action that opens another dialog does not stack on top of this one. A final cancel row uses R.string.cancel and only dismisses. setCanceledOnTouchOutside takes the caller's flag.

A shared sheetRow helper builds each row. It sets the text and vertical centering, and puts the icon on the left via setCompoundDrawablesWithIntrinsicBounds. An icon id of 0 means no drawable, so the title and cancel rows simply pass 0. Padding uses AndroidUtilities.dp. Tests should pin down a few things: a long press consumes the event and opens a popup with the items in order; the sheet shows the title only when non-empty and always ends with cancel; tapping an item dismisses the sheet and runs its callback once.